Log messages and error details in NewNoteActivity's result handling are built through helpers with unclear names, such as `androidx.appcompat.view.a_2.f` and `.g`. A reader cannot see what text results without opening those helpers. The wanted outcome is that each string is readable where it is built, with the same message text. This matters for maintenance and when searching logs.

In `onActivityResult`, the debug message "onActivityResult - requestCode = …; resultCode = …" comes from a call to `a_2.f`. The `UiError` details for the "error" and the JSON-failure paths come from `a_2.g(jsonString, "")`. What those helpers do is unclear at the call site. I will write the strings inline with Kotlin concatenation. Other classes in the same cleanup do the same: the Java callers that log use `+` or `StringBuilder` and then call the logger directly.

One case needs care. `jsonString` is nullable, and `"" + jsonString + ""` turns null into the text "null". I still need to check what `a_2.g` did with a null argument, so I know whether the error detail changes. The "complete" path already falls back to `{"ret": 0}` and does not change. A test should fix three things: the exact log text for a known requestCode/resultCode pair, the `UiError` detail for a non-null `jsonString` on both error paths, and what the detail is when `jsonString` is null.